NoPermissionDialog always shows the camera settings guidance, whatever permission it was opened for. Location or storage denials therefore tell the user to enable the wrong permission. The dialog should show the step for its own permission type. The dialog also needs to compile against the current dialog base class.

NoPermissionDialog takes a type in its constructor but passes a hard-coded 1 to PermissionHelper.showNoPermissionTip. The helper maps 3 to location, 2 and 5 to storage, and 1 to camera, so every instance shows the camera step. The fix is to pass the dialog's own type. I'm not adding a second mapping in the dialog, because the helper already owns the table, and an unknown type makes it return without touching the container.

The other problem is that the animator overrides return Void?. BaseDialog now declares getEnterAnimator and getExitAnimator as returning AnimatorSet?, so I change both return types and import AnimatorSet. Returning null still means no animation: dismiss falls straight through to the plain dismiss. A test should open the dialog with types 3, 2 and 1 and check that fl_container shows location, storage and camera text respectively.